The data-binding class for the border-shape category item keeps the selected/unselected text colour in a local called mboundView1Java. That name does not say what the value is, and it does not follow the naming used for expression results elsewhere in the binding code. The local should get a descriptive name that reflects the expression it holds. Nothing the user sees should change: selected items stay Primary_Cyan, and unselected or null stay Text_category.

In executeBindings, the value of isSelect ? @color/Primary_Cyan : @color/Text_category is stored in an int called mboundView1Java. It is computed only under the 0xa mask, which covers isSelect and invalidate-all. It is then passed to BindingAdapterKt.setTextColorInt under that same mask. safeUnbox turns a null isSelect into false, so null gives Text_category. The logic is correct, but the name only hints at the target view and ends in an unclear suffix. I rename it to isSelectMboundView1ColorPrimaryCyanMboundView1ColorTextCategory, which spells out the condition, the view and both colour branches. That matches the expression-derived naming this style of binding code uses. Other binding classes are getting similar tidy-ups, such as isDefaultBoolean1 becoming isDefaultBoolean and redundant casts on inflateInternal being dropped, so this keeps the set consistent.

This is purely a rename. The mask checks, the default of 0, the safeUnbox handling and the resource lookups all stay as they are. All three places that name the variable, the declaration, the assignment and the setTextColorInt call, must switch to the new name together, or the class will not compile. A test only needs to confirm behaviour is unchanged: a true isSelect gives Primary_Cyan, false or null gives Text_category, and updating categoryName alone under 0x9 does not touch the text colour.